The settings screen launches its Cloudflare ping through a project-local coroutine launcher and dispatcher holder, not the standard kotlinx.coroutines API. Those helpers are being retired, so the ping should keep running off the main thread in the activity's lifecycle scope without them.

Today the ping case in SettingsClickListener sets the status text colour, then calls CoroutineLauncher.launch with the lifecycle scope from KotlinSupport.lifecycleScope(settingsActivity), DispatcherProvider.background and a new PingCloudflareJob. The comment says the work belongs on a background dispatcher in the activity's lifecycle scope. I keep that behaviour but call the library directly. From Java that means BuildersKt.launch, which needs every argument spelled out: the scope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the job as the block. IO is a reasonable choice for a network ping. I should still check what DispatcherProvider.background resolved to, in case it was something else.

SaveGameManager is moving off its own list helpers to kotlin.collections in the same way, so other wrapper call sites probably need the same swap. Once nothing references CoroutineLauncher and DispatcherProvider, they can go. A test should confirm that tapping ping launches PingCloudflareJob off the main thread and that it is cancelled when the activity's lifecycle ends.